Layout parameters across the UI code are built with bare -1, -2 and 0 sizes, so readers have to remember what each number means, and some places carry comments that only explain them. The wanted outcome is size arguments whose meaning can be read directly, with no change in behaviour.

In AliWVWebViewController the web view goes into a RelativeLayout container with sizes -1 and -1. The container then goes into the ConstraintLayout parent with ViewGroup.LayoutParams(-1, 0), where the 0 height lets the top and bottom constraints set the height. The numbers are correct but unclear. I'll replace them with the framework constants that hold the same values. MATCH_PARENT is -1 on both RelativeLayout.LayoutParams and ViewGroup.LayoutParams. For the height I use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT rather than a plain 0, because it names the intent. I keep the existing comment about the 0 height and the cloned set, since that still explains why the height starts empty.

The same cleanup runs through the other views: the FrameLayout-based views, the RecyclerView row params, and the chart price label. In those places comments that only decoded -1 and -2 can be shortened. The values stay identical, so rendering should not change. A layout test only needs to confirm that the webview container still fills the width and still gets its height from the constraints.